In ShareActivity, the field holding the reference to FrameApp.savedBitmap is named defaultBitmap. The name suggests a fallback or placeholder image rather than the photo that was just saved, which misleads anyone reading the share screen. The field should be named after what it actually holds.

Right now onCreate in ShareActivity sets the image view from photoBitmap and then stores FrameApp.savedBitmap in a private field called defaultBitmap. The comment says only a reference is kept, with no copy. "Default" hints at a stock image, but the field is just a handle on the saved result. I'm renaming it savedBitmap to match its source. Wrapping it in a getter or reading FrameApp.savedBitmap directly would change more than a naming fix needs. The new name shadows nothing in this class; FrameApp.savedBitmap is always reached through the class name.

Every other reference to the field in this file has to move to the new name, so I still need to search ShareActivity for any remaining use of defaultBitmap. The field is private, so no other class can depend on it. Related renames elsewhere, such as PhotoEditorActivity2's editedBitmap becoming originalBitmap, go in alongside for consistency. There is no behaviour to test beyond the class still compiling and the share screen showing the same image.